The app reaches its shared application context through several differently packaged holders, and it builds the attribution parameter sent to the server through several differently named helpers. Callers should use one context holder and one way to get that parameter, so request parameters stay consistent and the code is easier to follow.

Right now this observer reacts to a completed checkout by fetching user info again. It imports AppContext from the global package and builds the "param" field with AttributionHelper.buildParam(AppContext.get()). Other classes do the same job through core.AppContext, lifecycle.AppContext and app.base.AppContext, and through buildParam, buildSignedCommonInfo or DeviceUtils.getAcsParam. Because there are so many variants, it is hard to be sure every request sends the same attribution value.

I am moving everything to app.core.AppContext and to AttributionHelper.getAcsParam. In this observer I pass AppContext.getCurrentActivity(), which is the accessor the order presenter already uses. One edge case is that the current activity could be null when the observer fires. I probably need to check whether getAcsParam tolerates that, or whether the application context would be a better argument here. Tests should confirm that the getuserinfo form still carries both "param" and appCode "quatetor", and that "param" matches what the order request sends.